In the abstract API-call class nested in `k`, two fields have one-letter names, `b` and `c`. They hold the API key and the pending cancel token. The constructor parameter holding the key is misleadingly called `apiClient`, even though a separate `googleApiClient` parameter exists. This makes the cancellation logic hard to follow and review. The fields and the parameter should have names that say what they hold, and behavior must not change.

The class keeps an `AtomicReference<o.d>` in `c`. `a(o.d)` stores the token there. `b()` calls `getAndSet(null)` and invokes `a(this)` on whatever token comes back, so the token runs at most once even when `b()` is called repeatedly or concurrently. The key passed in is stored in `b` after `y.a` checks it, and `c()` returns it. The method names `b()` and `c()` clash visually with the field names, and calling the key parameter `apiClient` next to `googleApiClient` invites confusion. I'm renaming the fields to `apiKey` and `cancelToken`, and the parameter to `apiKey`.

The method names stay as they are, because they override interface or superclass members and other code probably calls them. Renaming the field to `cancelToken` means it now shares a name with the parameter of `a(o.d)` and the local variable in `b()`. That is why those uses need an explicit `this.` qualifier. I can also drop the redundant `(o.d)` cast on `null`. Both fields are private, but I still need to check the class for any other references to `b` or `c`. A test should confirm that the cancel token fires exactly once across repeated `b()` calls and that `c()` returns the key given to the constructor.